The select-date screen does not line up with the rest of the app's fragments. It mixes two naming schemes. It already builds its view model through c_2.t and calls i on the lifecycle scope. But its types, null checks and class lookup still use the long library names, which the other screens are being moved off. The screen should use the same short-name references as the settings and checklist fragments. Its inflateBinding override should match its base class. Behaviour must not change: same layout, same messages, same activity-scoped view model, same date reset and collector.

Right now SelectDateFragment declares viewModel$delegate as kotlin.Lazy, and its class comes from Reflection.getOrCreateKotlinClass. It overrides inflateBinding with an androidx.viewbinding.ViewBinding return type. It guards values with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. In i0 it gets its scope from LifecycleOwnerKt.getLifecycleScope. Yet the same file already calls c_2.t to build the lazy, and calls the short method i on that scope. So the fragment is half on one naming scheme and half on the other, which is why it probably doesn't fit the base class and helpers it sits beside.

The fix is to bring each remaining long-name reference onto the short names used in the sibling files:
- the delegate type becomes h.e_2;
- the class lookup becomes v.a;
- the null checks become k_2.e and k_2.f;
- the lifecycle scope comes from w.a(this);
- inflateBinding returns c.c0.a.

SettingsFragment and SettingsDefaultDateFormat are getting these same substitutions, among others, so matching them keeps the screens consistent. I could instead keep the long names and bridge them somehow. That would leave this one file as the odd one out and keep the mismatch with whatever the base class declares. What these short names mean is unclear from the names alone, so I map them one-for-one from how the siblings use them and don't reinterpret anything.

The override return type needs care. It has to match what HiltSelectDateFragment declares, so I still need to check that the base signature really uses c.c0.a. The settings bases are also losing their generic parameter, so HiltSelectDateFragment may be changing in the same way. The message strings stay exactly as they are, including "inflate(layoutInflater, container, false)" and "view", so any failure text is unchanged. The three lambda producers and the SelectDateDataCollector and SelectDateCallback wiring stay untouched. The view model is still resolved from the fragment.m0() store, as the comment says.

A test should pin down a few behaviours:
- The fragment compiles against its base class.
- Inflating without a calendarView still reaches the missing-id failure.
- Each view creation resets the calendar to the current date before the listener attaches.
- SelectDateViewModel obtained here is the same instance other fragments of the host activity see.
- The collector is launched on the fragment's lifecycle scope.